Encrypting and then decrypting a string with the utility class does not return the original text. The encrypted output is not a real Base64 form of the cipher bytes, and decryption fails or produces garbage. Encrypt and decrypt should round-trip any plain string reliably so stored or transmitted values can be read back.

Right now doEncrypt runs the cipher and then calls String.valueOf on the byte array before Base64-encoding. That gives the array's identity string (type and hash), not its contents. So the "ciphertext" is just an encoded object reference and the real cipher bytes are lost. doDecrypt has a matching problem. It decodes through PanchayatSevaUtilities.decodeBase64, which returns a String, then calls getBytes() with the platform default charset. Arbitrary cipher bytes don't survive being turned into a String and back, so doFinal on the result probably throws a padding or block-size error.

The fix is to keep bytes as bytes in both directions. I'll use commons-codec Base64.encodeBase64 directly on the cipher output and Base64.decodeBase64 on the incoming string. I could also add byte-array overloads to the existing utility helpers, but the codec already does exactly this. I still need to check that commons-codec is a declared dependency. Any values already stored with the old encryption can't be recovered, since the real bytes were never kept. A test should encrypt and decrypt several strings, including non-ASCII text and an empty string, and check they come back unchanged.